The clan credit-transfer action does not say who receives the credit or who sends it. It only passes the clan and two numbers. Transfers should go to a chosen clan member, with the session's club as the donor. The action should also fit the typed response the clan repository now returns.

Right now the invoke of ClupyClanViewModelTransferCredit111 runs inside session and calls clanRepository.transferCredit with clanId, tier and amount. It returns a raw BaseResponse?. That request names no recipient and no acting club, so the server cannot tell which member gets the credit. The sibling clan actions are also being moved to session.getClanId(), session.clubId and BaseResponse<Any?>. This one has to follow or it will stop fitting the repository.

I'll switch to the repository's member-donation call and pass getClanId(), the member's club id (probably from a member value the class holds), clubId as the donor, then tier and amount. Tier maps to coins and amount to diamonds. All of these are Int, so swapping any two still compiles. The comment should state the order, and a test should check that each value lands in its intended parameter, especially the recipient versus the donor id.